The queue-polling service hardcodes its own queue status address. The same endpoint is also written out by hand in the wait-for-sell dialog and the basket manager, and the three hosts do not even agree. All queue requests should take their base address from one shared application setting, so that the host is defined in one place. The service also needs to build again against the current purchase library API, where configuration, response codes and request options have changed. Its notification builder calls should read as plain, named settings.

Today `requestQueueStatus` builds its URL from a literal template that carries its own host. It substitutes `{locality}` from `getConfiguration().getLocality()`, then fills `{performanceId}` and `{userQueueId}` from the performance. The wait-for-sell dialog and `BasketManager.queueRequest` each hold a similar literal, and the hosts in the three differ. A change to the queue endpoint therefore needs three edits, and they have already drifted. I want all three to start from one shared base address, a queue URL on the app config, with only the `typ` parameter differing: `typ=3` for status, `typ=4` in the basket manager.

The rest of the file no longer fits the library it is built against. The configuration accessor is now `getConfig()`, as the dialog already uses. The response exposes `getCode()` rather than `getErrorCode()`. I compare that code against 0 in `onResponse`, and the existing comment says 0 means success and that no new timer is started after an error. That behaviour stays as it is. I am also dropping `setSilent(true)` on the queue request and cutting the comment back to say only that code 111 identifies it. I still need to check what the library does with a request that is not marked silent, so the background poll does not start showing UI of its own.

The notification code uses single-letter builder calls whose meaning is unclear. I am rewriting them as the named `NotificationCompat.Builder` setters: small icon from the default style resource, visibility 1, social category, auto-cancel, alert only once, defaults 0 and the content intent. The waiting and continue notifications get `setContentTitle`, `setContentText` and `BigTextStyle.bigText`. The waiting one keeps defaults at 0 and the continue one sets 7, so only the "continue" prompt makes noise. The notify id 541 for the waiting notification stays.

I am not keeping a per-file literal and just correcting its host. The aim is a single source, and the basket manager and the dialog are moving to the shared base at the same time. I am also not putting the locality into the base string ahead of time. Every caller already substitutes `{locality}` at request time, from `getConfig().getLocality()` or from the locality's server parameter, so the base should probably keep that placeholder.

One thing needs care: the order of `+` and `.replace` in Java. The dialog wraps the concatenation in parentheses, and the basket manager assigns it to a variable before replacing. The service chains `.replace` straight after the string literal. I need to confirm that the locality in the base address really gets filled in there and does not pass through unchanged. The performance and queue ids sit in the literal part, so they are filled either way.

Other callers of the renamed library methods are moving too: `onStatusError` in the dialog, plus `getEvent3`, `getItems` and `getCode` in the seat fragments. They have to be built together. A test should build the status URL for a known locality, performance and queue id and assert the exact final string, with no braces left anywhere. It should also check that a response code of 0 goes to `handleQueueResponse` and any other code to `onRequestError`, and that the continue notification carries defaults 7 while the waiting one carries 0.